Tiled grid effects misbehave in two ways. Large grids render incorrectly because tile vertex indices above 32767 wrap negative when the indices are drawn. The grid's reuse behaviour also does the opposite of what it should. When an effect asks to reuse the grid, the next effect should start from the current, already-modified tiles and treat them as its originals. Instead, reuse resets the tiles to the untouched layout. Chained tile effects and bigger grids should both work correctly.

The tiled grid builds an index array of shorts, six per tile, covering four vertices per tile. It draws them with glDrawElements using GL_SHORT. The type GL needs here is GL_UNSIGNED_SHORT, and the existing comment even caps the grid at 8192 tiles so that the largest index, 4 * numOfPoints - 1, stays within 32767. The cast to short in the index loop already stores the bit pattern, so switching the draw call to GL_UNSIGNED_SHORT lets indices up to 65535 be read correctly. That raises the limit to 16384 tiles with no change to how the array is filled. I update the comment to state the new bound.

The other problem is in reuse(). While reuseGrid_ is positive, it rewinds vertices and puts originalVertices into the buffer, overwriting whatever setTile() changed. Reuse is meant to carry the effect's result forward. So the direction is backwards: I read the buffer into originalVertices with vertices.get, then rewind. After that, originalTile() returns the modified positions, and the next action builds on them. The decrement of reuseGrid_ stays as it is. The comments near the array setup and in reuse() change to describe this.

One edge case: originalVertices is the same vArray that was used to fill the buffer, so get() overwrites that array in place. That is intended. The buffer length matches the array length, so the get does not underflow. The non-tiled grid's reuse probably needs the same look, in case it has the same inversion. A test should run a tile effect, set reuseGrid_, call reuse(), and check that originalTile() now reports the moved positions. It should also check that a grid with more than 8192 tiles renders every tile.